The goods module's view bindings look up view ids through GoodsResources.GoodsId rather than the module's generated R class. That is an unclear indirection that can drift from the layouts. Every binding in the module, including the search-key list holder's name text view, should resolve ids directly from the module's R ids.

Today SearchKeyListAdapter$ViewHolder_ViewBinding imports com.jaltabex.goods.GoodsResources. It binds nameTextView with Utils.findRequiredViewAsType using GoodsResources.GoodsId.nameTextView. The other bindings in the module follow the same pattern: HotGoodsListAdapter, SpecAdapter, HotSuggestFragment, ShortCutAdapter and RatesSimpleListAdapter. I want the ids to come from com.jaltabex.goods.R so they match the layout resources one to one. I am not adding a corrected mapping inside GoodsResources, because that would keep a second table that can go stale. The change here is small: swap the import for R and use R.id.nameTextView. The field name, the "field 'nameTextView'" message and the AppCompatTextView type all stay as they are.

The same swap has to happen in every sibling binding. Any remaining GoodsResources users still need a look before that class can go. findRequiredViewAsType throws if the id is missing or the view has the wrong type. So a test should inflate the search-key item layout and bind it. It should check that nameTextView comes back as an AppCompatTextView without an exception.